The view-id constants our bindings and helpers use live in a class named ResourceIds2. Nothing in that name says what it holds, and it sits beside other app.res3 classes such as ResourceIds, LayoutIds and StyleIds. Anyone reading a binding has to guess whether ResourceIds2 is a newer copy of ResourceIds or something else. We want these view ids reachable under a name that says they are view ids. Every reference in bindings, dialogs and helpers should use that name, and view lookup should behave exactly as it does now.

Right now BizItemVocabularyListBinding's bind method walks its child views in field order. It sets id from ResourceIds2 (date, definition, pron, sentence, sentence_container, sound, source, source_container, word, word_container), calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It gets LayoutIds from the same package. The id constants are fine. The trouble is only that ResourceIds2 gives no hint that it holds view ids, and it sits next to a ResourceIds that some classes, ProgressDialog2 for one, import alongside it.

I'm renaming the class to ViewIds rather than folding its members into ResourceIds, which the existing sibling might suggest. Merging would mix kinds and risks name clashes with whatever ResourceIds already holds. A rename keeps the same member names, so every caller changes only its qualifier. Here that means the import and the ten id assignments. The lookup order, the casts (sound is still cast to ImageView and can throw ClassCastException if another class sits under that id), and the break-on-first-missing logic all stay the same. That keeps the error report naming the same first missing view.

The rename has to land everywhere at once or the build breaks. That covers the other bindings (vocabulary detail, issue-submit success, the webview and PDF layouts, the vocabulary list header, the Collins panel item), plus ProgressDialog2's findViewById(msg) and GlideHelper's ViewTarget.setTagId(glide_tag_id). GlideHelper matters because its tag id must still resolve to the same value. I still need to search the whole project for leftover ResourceIds2 references and for any generator or resource config that produces that class. A test should bind each layout and confirm the fields resolve. It should also check that a missing child still raises the same error with the same id name as before.